Several Robolectric test classes each carry their own loop that walks the activities a screen has started until it finds one of a given class, and then build that activity from its intent. Maintainers want this duplicated, fiddly logic to live in one place. That way each test states its intent in a single line and fixes apply everywhere.

In StorePhoneDataTest, runStorePhoneData pulls intents with shadowOf(screen).getNextStartedActivity() in a while loop. It stops when the component class name equals StorePhoneData's name, then builds the activity from that intent. SavedVoiceListTest has a near-copy of the loop for SavedVoiceList that mixes peekNextStartedActivity and getNextStartedActivity. I am putting one static nextStarted(Activity, Class) helper in ChangeVoiceActivityTest, next to the record and saveVoice helpers these tests already import statically. It consumes intents until one matches the type. StorePhoneDataTest then imports it and drops its now-unused Intent import. SavedVoiceListTest gains an open(Intent) overload so reopening reuses the same setup path.

A limit stays as it was: if no matching intent remains, getNextStartedActivity probably returns null and the loop throws a NullPointerException instead of failing with a clear message. Consuming rather than peeking matches the old StorePhoneData behaviour. The existing assertions in both tests should still pass unchanged, which pins down that the behaviour is the same.